The JSON readers in the places package read ints, strings and arrays in two different styles. Some wrap the element in a call, like getInt(value["open"]). Others chain onto it, like obj["asked"].getInt(). Reading a nested value this way is awkward, and mixing the styles is confusing. I want one short property-style form used everywhere, chained straight onto the element, with no change to what any reader returns.

Today SessionDeliveryFacts wraps each lookup in a function call: getArray(value["states"]), getInt(item["count"]), getString(item["state"]), getInt(value["leftForHook"]). Other readers such as QuietHours and CheckReceipt chain the same helpers onto the element instead. AgentGrant uses a safe call on value["keys"]. Nested lookups like the one in EntityProfile for mentionCounts/distinctArtifacts read inside-out in the wrapping form. So I'm turning the array, int, string, bool and obj helpers into read-only extension properties on the nullable element and dropping the get prefix. Every chain then reads left to right. I'm not just standardising on the chained function form, because the parentheses add nothing to a pure read. The helpers' definitions in the client package change with this, and probably every import of the old names across the places package has to move too. The get import stays, since indexing on a possibly-null element still goes through it.

The semantics here must not shift. Unrecognised states are ignored, and a missing count reads as 0. A repeated state keeps its last count. A missing open falls back to queued + unknown. leftForHook defaults to 0, and passiveExpired defaults to 0 and is clamped to at least 0. The ChatJson.date and ChatJson.text calls on oldest stay as they are. Tests should pin down these cases:
- 3 queued and 2 unknown with no open field give 5.
- A state appearing twice keeps its last count.
- An item without a count reads as 0.
- A negative passiveExpired gives 0.
- A missing states array still yields zeros rather than failing.